The preload-cache checker is hard to read and review. In `isCached` and in the folder scan behind `getCachedVideos`, the local variables have meaningless names like `z`, `str`, `str2`, `str3`, `str4`, `list` and `list2`. A reader cannot tell the preload folder path from an entry name, or the map key from a full path, without tracing every line. The wanted outcome is the same logic with locals named for what they hold, so the code is easier to follow and maintain. What the checker reports for any item must stay exactly the same.

Today `isCached` returns false for a null item. Otherwise it sets a flag to true only when `getCachedVideos` returns a non-null, non-empty map. The scan behind that map works like this. It takes the external cache directory, skipping everything if that is null. It builds a folder path from that directory, `MediaPlayerConfig.PlayerConfig.preload_download_folder` and separators, and lists the entries whose names contain the vid. For each entry that exists, it keys on the text after the last '.' of the full path. If the entry is a directory, it lists the files accepted by `isPreloadFileName`. It then records 0 when the first of those ends in ".tmp" and 1 otherwise, but only when the key is non-empty. None of this is hard logic. The difficulty is the names: `str`, `str3` and `str4` are a folder path, a full entry path and a map key, and the code does nothing to tell them apart.

The need, then, is readability, not behavior. I want each local named for its role. The flag becomes `cached`. The folder path becomes `folderPath`, the outer listing `entries`, each element `name`, and the joined path `path`. The inner listing becomes `preloadFiles`. For the map key I am choosing `definition`, since the suffix probably labels a definition or quality variant. I can't confirm that from this method alone, so it is worth a glance at how callers read the keys.

I am keeping this strictly to renaming. The existing comments already point at behaviors a reader might want to revisit. The key is split from the full path, not the file name. `File.list` gives no order guarantee, yet only the first preload file decides the state. Plain files that match the vid are skipped. Changing any of these would change what callers see. That belongs in a separate, deliberate change with its own review, not mixed into a naming cleanup where a behavior shift would be easy to miss. For the same reason I leave the reuse of the `file` variable for both the folder and each entry as it is, and I don't restructure the nested ifs.

Because only method-local names change, no signatures, fields or callers are affected. Nothing elsewhere needs updating. The anonymous `FilenameFilter` classes keep their own parameter names and still refer to `vid` and `VideoPreloadChecker.this.isPreloadFileName` unchanged. I must make sure `path`, not `folderPath`, is what gets split and passed to `new File`, so the key derivation stays identical.

A test should pin down the current outputs so the rename is provably behavior-neutral. It should cover: a null item; a missing external cache dir or folder; a vid-matching plain file, which yields no entry; a matching directory with no preload files; and a matching directory whose single preload file ends in ".tmp" versus one that does not, giving 0 and 1 under the expected suffix key. `isCached` should be true only in the last two cases.